Parameter null checks across the app, for example in the fitness sync function, go through a helper that lives in the onboarding registration UI package. That ties unrelated modules to onboarding UI code. They should use the standard Kotlin runtime check, so module dependencies stay clean and behaviour stays consistent.

Right now FitnessSyncFunction.apply casts its input to Tracker and then calls NullChecks.checkParameterNotNull(tracker, "it"). NullChecks sits in com.cyravex.onboarding.ui.register, so an activity/fitness class imports a registration-screen package just to run a null guard. The same pattern shows up in view models, mappers, DAOs and parcelables. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, such as "it", "this$0" and "networkManager". That way the label in the exception is preserved. Intrinsics already ships with the Kotlin runtime, so I would rather use it than move NullChecks to a shared module.

Whether NullChecks throws the same exception type and message format as Intrinsics still needs a look. Callers or tests may depend on it. Once nothing imports NullChecks, it can probably go. A test should check that passing null to apply throws and names "it", and that a real Tracker still gets through the check.